The delayed-transfer path in TransferServiceImpl copies the target into an extra local just to use it inside the scheduled task. The copy adds noise and a second name for the same value. It should go, leaving the delayed transfer working exactly as before.

When a transfer is delayed, the method declares finalTarget as a final copy of target. It then schedules a runTaskLater callback. That callback clears the session if the player is gone, and otherwise calls executeTransfer(player, finalTarget). The copy is the old workaround for anonymous classes needing final captures. Since Java 8, a lambda can capture any effectively final local, so the alias is probably just leftover noise. I want the lambda to use target directly and drop the extra declaration.

The one real risk is reassignment. I still need to check that target, whether a parameter or a local, is never assigned again anywhere in the method. If it is, the capture will not compile and the alias has to stay. Nothing about behaviour changes: the same object reaches executeTransfer, and the logout check and failure message stay as they are. A compile is the main check. An existing delayed-transfer test, if there is one, should still confirm the scheduled task moves the player to the chosen target.